The invitations test starts "my invitations" directly after a login helper, so it never checks that the 我的 tab's invitations button actually leads there. It also stops once the second page loads. It should enter through the tab and also check how paging ends when no more data comes back.

Right now myInvitationsPagedAndSearchedAndMyRecommender calls login300() and then open(MyInviteActivity.class). That skips the real entry point, so a broken button wiring on the 我的 tab would go unnoticed. The sibling tests for the tab, prizes and profile are moving to meTab(), and the prizes test adds fromMeTab(...), so I'll do the same here: click R.id.fra_care_main1_button_Joint from the tab and take the activity that gets started. Reaching it the same way as the other tests keeps the suite consistent.

The paging check currently stops when the list grows from 6 to 7 rows. What happens after that is untested. I'll scroll to the end once more and wait for the toast "没有更多数据", which the server sends when the next page is empty. Checking the latest toast through ShadowToast keeps the test from relying on timing. The row count should stay at 7, and the search and recommender parts that follow need no change.